The approvals list tests hand a finished filter or sort screen's result back to the approvals screen through a private helper of their own. Other job tests do the same job in their own way. Handing back should happen one shared way, as the host does. It should check that the screen really finished, and let the app settle before anything is checked.

Today ApprovalsListRulesTest has a private returnResult(Intent started, Activity from). It calls shadowOf(approvals).receiveResult with the result code and intent taken from the finished activity. That is all it does. It never checks that the filter or sort screen actually called finish, so a screen that only set a result would still pass. It also never runs the main looper afterward, so work the approvals screen posts when it gets the result may not have run by the time names() reads the list. PunchJobsTest repeats this with its own assertTrue(isFinishing) calls before some of its hand-backs.

I'm using the shared JobTestSupport.returnResult(to, started, from). It asserts from.isFinishing(), delivers the result and idles the main looper. That way every job test hands results back the same way. Here I pass approvals as the receiver, plus the started intent and the filter or sort activity. Then I drop the private helper and the Activity import, which is now unused. Both tests still assert the reordered names after the hand-back. They should now also fail if apply does not finish the screen.